The walk-details map screen (and the main map screen) mishandles the location client across lifecycle changes. Location updates are removed in onPause while the client stays connected until onStop. The last known location is read even when the client may not be connected yet. The saved instance state skips the framework's own save whenever the map is null. Going to the background and returning, or rotating before the map is ready, should work without errors or lost state.

Today onPause calls FusedLocationApi.removeLocationUpdates, while onStop disconnects mGoogleApiClient. Updates are requested again only in startLocationServices, as the comments say. A plain pause/resume with no stop therefore leaves the activity connected but with no updates, because nothing reconnects. I move the removal into onStop, just before disconnect, so it pairs with onStart's connect → onConnected → startLocationServices. I keep onPause as a bare super call. In the map-ready path, getLastLocation is called whenever permission is granted. The client may not have finished connecting there, and FusedLocationApi probably throws in that case. So I also require mGoogleApiClient.isConnected(). If it is not connected, mLastKnownLocation stays null and onResume's default point covers it. Probably onConnected fills it in later, but that still needs a look.

In onSaveInstanceState, super.onSaveInstanceState sits inside the mMap != null block. If the activity is saved before the map exists, view and fragment state are never saved, and the framework may complain. I move the super call outside the block, and the map-specific parcelables stay conditional. MapsActivity has the same three problems, so I apply identical fixes there. Tests should check several things: rotation before the map loads saves state without error; pause/resume keeps location updates flowing; stop/start resumes them; and reading the last location with permission but no connection does not crash.